The video dialog handles backgrounding backwards. If a video is playing when the app goes to the background, it stays paused when the user comes back. If the user had paused it first, it starts playing again on return. Closing the dialog only pauses the player and never tears it down, so each open/close cycle probably leaves its resources behind. Resume should restore playback only when the video was actually playing. Closing the dialog should fully release the player.

Today onPause stores mVideoPlayerUtil?.isInPlayingState ?: true into isPlayPause. The field's doc says onResume neither resumes the player nor notifies the callback while the flag is true, so a playing video sets the flag and is then blocked from resuming. A paused one clears the flag and gets resumed. The fix is to negate the playing state, giving isPlayPause = !(isInPlayingState ?: false). The null-player case must keep its current meaning: the inline comment says a null player makes the flag true so the next onResume skips, and !(false) still yields true. I prefer negating here over inverting the check in onResume, because the field name, its doc comment and the null comment all describe "true means skip". Only the documented meaning of the flag needs rewording: true when the player was not playing.

In dismiss, the player is paused and then nulled, so nothing ever calls its onDestroy. The lifecycle forwarding only sends a destroy event to a live player when the host is destroyed, and the reference is already dropped by then. Since onStart rebuilds a fresh VideoPlayerUtil on the next show, I call onDestroy right after onPause and before nulling it. I also update the file header and the dismiss comment to say the player is paused and destroyed.

Tests should cover three cases. A video playing at pause resumes and notifies the callback. A video paused at pause stays paused. A null player skips resume. Dismiss should invoke onDestroy exactly once.